CompTextInfoTile still imports Spacing from the old designsystem package and calls the shared Title and Description helpers with an outdated text argument, so it does not compile against the consolidated theme and text components. It should build again and keep its current look, matching the sibling info tiles.

Today the tile imports Spacing from designsystem and calls Title(text = title) and Description(text = description, maxLines = 3). Two of the other info tiles are moving Spacing to ui.theme.Spacing. They also switch their Description calls to the named parameters description and maxLines, and they call Title with title. So the helper signatures probably now take title and description rather than text. This tile no longer lines up with them, and the stale package import likely no longer resolves.

The fix is to point the import at ui.theme.Spacing and rename the argument labels. I do not want to add adapters or keep the old parameter names around, because the sibling tiles already use the new names. Spacing.extraSmall stays in use. I still need to check that the member exists on ui.theme.Spacing, since other tiles use xSmall. The three-line cap and the top-start layout stay as they are. A compile check and a preview or screenshot test should confirm the title, the small gap, and description truncation at three lines.